BusinessDetailActivity calls library code through opaque short names, such as `r.a(...)` for the empty check and `EventBus.getDefault().b(...)` for publishing. Nobody can tell what these calls do, and they don't match the libraries' public APIs. The calls should use the real, documented names, and behaviour must stay exactly the same.

Right now `showBusiness` guards with `r.a(businessModel)` from the utilcode package. When that check passes it shows the "未找到业务信息！" error tip and returns without filling any view. Later the activity publishes the model with `EventBus.getDefault().b(businessModel)`, which `BusinessFragment.changeData` subscribes to in order to reload its list. These names are unclear and break against the libraries' public APIs. Other activities in the project have the same kind of calls, and they are getting the same treatment, for example `ObjectUtils.isEmpty` and `EventBus.getDefault().post`.

In this file I import `ObjectUtils` in place of `r`, swap the guard to `ObjectUtils.isEmpty(businessModel)`, and swap the publish to `post`. Null and empty models still take the early-return path. A test should pin two things: an empty or null model shows the tip and fills nothing, and a valid model reaches `BusinessFragment` through EventBus so its list reloads.